Rows in the hot review list have display bugs. They do not take the full width their layout asks for. When a row is recycled, it keeps the author avatar and name of the review it showed before if the new review has no author. A row that once showed images also keeps the 100dp image grid height for a review that has no images. Each row should show only its own review's data.

In HotReviewListAdapter, onCreateViewHolder inflates item_hot_review_list with a null parent. The root's layout_width and layout_height are therefore dropped, and RecyclerView gives the row default wrap-content params, which is why the width comes out wrong. I will inflate against parent without attaching it (attachToRoot false). That keeps the XML params and lets RecyclerView add the view itself. onBindViewHolder has the usual recycling gaps. It sets the avatar and name only when getAuthor() is non-null, so an authorless review inherits the previous holder's values. I will add an else branch that loads a null avatar, which I expect ImageLoader to turn into a placeholder (worth confirming), and clears the name. The image grid is the same problem. setGridHeight runs only when getImageInfos() is non-empty, so a null or empty list leaves the old 100dp height in place. In that case I will set the grid's layout params height back to WRAP_CONTENT.

ReviewListAdapter has the same structure and needs the same fixes. A test should create one holder with a real parent and check that itemView's width param is MATCH_PARENT (-1). It should then bind a review with images, followed by one without, and check that image_grid's height is WRAP_CONTENT (-2). The test should cover both adapters.